When a match-details page for an upcoming fixture is closed, its kickoff countdown keeps ticking every second. It keeps writing into the dead page's views and can even start polling for a page that no longer exists. The countdown should stop when the page is destroyed, so a closed page does no more background work.

Today CountdownUtils.startCountdown posts a Runnable to a main-looper Handler. The Runnable re-posts itself every 1000 ms while time remains, and once the end time has passed it calls onFinished. Nothing outside can stop it. MatchDetailsActivity starts it for a not-yet-started match, with callbacks that set tvRemaining and, at the end, call viewModel.startPolling. Its teardown unregisters EventBus and stops the player, but the countdown outlives the activity. That leaks the activity and can start polling after the page has closed. I'll have startCountdown return a cancel function that calls handler.removeCallbacks(runnable). The activity keeps it in a nullable field and invokes it during teardown. The field stays null if the match never needed a countdown, so the safe call covers that case. Returning a closure keeps the utility stateless, unlike handing out the Handler. Any other callers probably just ignore the return value, but that needs checking.

The test opens a fixture about 150 minutes ahead and waits until tvRemaining shows a formatted time. It then destroys the page, clears the text, and idles the main looper for two seconds. The test pins down that no tick rewrites the view after destroy.